The config cache can replace a fresh online config with an older cached one. When the cached file finishes loading after the online config has arrived, subscribers get the stale config last. Once the online config has been delivered, the cached config should never override it.

Right now onCachedConfigLoaded pushes any non-null cached config into data. onClientConfigLoaded sets onlineLoaded to true, emits the online config and then saves it as the new cache. The two loads probably finish on different threads. So the cached callback can run after the online one and emit the old value on top of the new one. The onlineLoaded flag is set but never checked on the cached path.

A plain check of onlineLoaded in the cached callback is not enough. The online callback could set the flag and emit between that check and the cached emit. I will guard both with synchronized(data), so the check and the emit are atomic against setting the flag and emitting. saveCacheConfig stays outside the lock, since file I/O does not need to block emission. A test should pin down both orders: online then cached leaves the online config as the last emitted value, and cached then online emits both in sequence.